The custom views in the elite module reach their styleable attributes through a separate class, `com.uc.platform.elite.res.Styleables`. Other code reaches colors, layouts and ids through nested classes like `R.ColorResources` or `ResourceIds.ColorResources`. This splits resource access across several indirections. RoundImageView and the rounded-corner layouts should read their attributes straight from the module's generated resource class, like standard Android code. That way resource lookups live in one place and stay in step with what the build generates.

Right now RoundImageView's `setupAttributes` obtains its TypedArray with `Styleables.elite`. It reads each attribute through a matching `Styleables.elite_*` index: widthRatio, heightRatio, needDatumHeight, datumHeightSize, cornerRadius, borderWidth and borderColor. RoundCornerFrameLayout and RoundCornerLinearLayout do the same with their corner flags. The playback layers go through nested holders such as `R.ColorResources` and `R.IdResources`, and VerticalProgressView uses `ResourceIds.ColorResources`. That wrapper layer is what I'm getting rid of. I'm pointing everything at the module's generated `com.uc.platform.elite.R` and using `R.styleable.elite` plus `R.styleable.elite_<attr>`. The remaining holders could be kept and extended instead, but they are probably hand-maintained mirrors of the build output and can drift out of step with it. Going straight to `R` removes that risk.

In this file the edit is mechanical. I swap the import and rename each index, and keep every default exactly as it is: 0 for the ratios and datum height, false for needDatumHeight, 0f for radius and border width, and a transparent 0 for borderColor. The `recycle()` call stays. The same rename runs through the sibling rounded views, the playback control layer and VerticalProgressView. The playback control layer's background and added containers also go on `containerView` in place of `layerView`. Once no callers remain, the old holder classes may become removable. That, and whether every `elite_*` attribute exists in the declared styleable, still needs a check. A useful test inflates RoundImageView from XML with each attribute set and confirms the values arrive unchanged. With none set, it should confirm the defaults above.